The test route that opens the IPC "Porch Cam" device detail does not get there the way a user does. It plants the camera's channel in the app's database and hand-builds the device object, the request code and the flag that the live view would normally pass. Tests that use this route can therefore pass on state the app never produces, or miss a break in the real path. The route should reach the detail as a user does: Home list, then the camera's live view, then its settings. Callers should still get a fully loaded detail.

Today `ipcDetail` publishes the server's device info and the camera's channel list. It then goes around the app. It deserializes the channel JSON with Gson and inserts it straight into `AppDatabase`'s channel DAO. It builds a `DevBean` by hand with the connect type, model and channel id "0", and starts `DeviceDetailActivity.startForResult(host, bean, 65534, true)` through `DeviceJobs.open`. The comment says the detail opens "as its live view's settings open it", but no live view ever runs. The route only copies what I believe the live view passes, and the magic request code and boolean show how easily that copy could drift from the real caller.

The cause is simply that the route fakes its preconditions. If the live view changes what it puts in the bean, or stops writing the channel to the database, these tests won't notice. I'd rather drive the real screens. Then the detail gets whatever `LiveBroadActivity` actually hands it, and the channel reaches the database however the app really stores it.

So I launch `MainActivity` with `DeviceJobs.launch`. For the Home list to show the camera, the server also needs `/v1/udms/get_all_devices` answered with a one-device list: the IPC with its model, `online_state` 1, ONLINE state and one channel. The channel response stays as it was, now inlined, since nothing else needs it as a separate string. I wait up to 20 seconds for "Porch Cam" to appear in the decor view, then tap into it with what is probably the file's existing `tapInto` helper, which yields the `LiveBroadActivity`. The settings button probably depends on the current play item, so I wait for `live.playViewModel.getCurrentPlayItem()` to be non-null before tapping `R.id.btn_setting`. I then take the started activity with `AppDriver.follow(live)` and cast it to `DeviceDetailActivity`. The Gson, `Channel` and `DevBean` imports go away. `R` and `LiveBroadActivity` come in.

Cleanup is the edge case I care about most. Once the detail is open, the live view and Main are only in the way. The live view likely runs surface/render threads that could outlive the test or disturb later ones. I finish `live` and `main`, then call `AppDriver.endSurfaceThreads()`. The comment should say the live view is left. I keep the existing final wait: the detail must have `channel` and `devInfoBean` set and the loading view not visible within 20 seconds. The detail returned to callers then looks the same as before, and the tests that use `ipcDetail` shouldn't need changes.

I chose not to keep the hand-built bean and just fix its fields. Any fixed copy of the live view's arguments goes stale in the same way. A shared factory for the bean in production code would also add surface only for tests. Walking through Home costs more time and a dependency on the device list, but that dependency is real user behaviour.

For tests, every existing caller of `ipcDetail` should still find a loaded detail. That now also covers that the Home list shows the IPC, that the live view gets a current play item from the published channel, and that the settings button opens the detail with a channel it can load. If any caller relied on the planted database row in a way the real path doesn't reproduce, that failure is worth seeing rather than hiding. It still needs a look once the callers run.